The appliance screens are tested only for what they do, not for which parts of the shared layouts they actually show. Screens built on one layout per device family can display controls from the wrong appliance. The air monitor's chart could show the water purifier's monthly usage. A fall radar could show light controls or another radar's scene. The tests should pin down what each screen displays, so that a regression in these visibility switches gets caught.

The air monitor test opens AirStatisticalChartActivity from the PM row, waits for loading, and then only pages back through dates and checks readings. The chart layout is probably shared with the water purifier, whose month's usage sits in tv_water_month. Nothing stops that view from leaking onto the air chart. The fall radar test is similar. It builds RadarSensorActivity for an R-F01 device and feeds it body reports through onMessageReceived. It never asks whether the screen hides tv_light_status and tv_scene, which other radar models use. I'll add isShown assertions right after the screens are set up. For the chart, the check goes after the first load, so the activity has already decided its layout from the data. For the radar, the checks go before any report arrives, which fixes the initial state.

I use isShown rather than comparing getVisibility. isShown also fails when a parent container is gone, and that is how these screens probably hide whole sections. I put the two radar views in one assertFalse with an OR. Either one showing is the same mistake. assertFalse needs a new static import. The same kind of checks are going into the login, gateway, scene and add-device tests, so the style should match theirs, with a short message where the reason isn't obvious.